The loading overlay layouts are being rebuilt so they no longer rely on ConstraintLayout. The plain loading view now has a LinearLayout root. The DS loading view now has a RelativeLayout root, and its close control is an ImageView instead of a MaterialButton. The view binding classes for these layouts still declare the old root and child types, so the casts fail at inflate or bind time. The bindings need to match the new layouts.

LoadingViewBinding currently stores its root as a ConstraintLayout. getRoot() returns that type, and bind() casts the root view to ConstraintLayout before building the binding. With loading_view's root now a LinearLayout, that cast throws ClassCastException. The fix is to switch the field, the constructor parameter, the getRoot() return type and the cast in bind() to LinearLayout, and to swap the ConstraintLayout import for android.widget.LinearLayout. loadingTitleTextView stays a TextView and is still looked up by id, so that part does not change. LoadingViewDsBinding has the same problem, and there btnClose also has to change from MaterialButton to ImageView.

I'm updating the binding classes to match the layouts rather than casting to a common View type. Callers expect the specific typed getRoot() and fields. Changing getRoot()'s return type breaks any caller that assigns the result to a ConstraintLayout or calls ConstraintLayout-specific methods on it, so I still need to search for those usages. Callers that treat btnClose as a MaterialButton need the same check. A test should inflate both layouts through their bindings and check that nothing throws, that getRoot() has the expected class, and that loadingTitleTextView and btnClose are not null.